In ChannelManager, the loop that starts every device in deviceMap uses the vague names list2 and model2. This makes the startup ordering logic hard to follow next to the earlier list in the same method. The variables should have descriptive names, and behaviour must stay exactly the same.

Near its end, this method copies every value of deviceMap into a new list and sorts it with compareLastUseTime so the most recently used device comes first. It then calls startChannel with DataSendMode.QuecIotDataSendModeAuto for each device. The comment says this covers every device in the map, including ones not in the earlier list. The names list2 and model2 hide that distinction and read like leftovers next to the earlier variables, so I'm renaming them to allDevices and device.

This is purely a rename. The sort comparator, the iteration order and the startChannel arguments stay identical. I should check that the new names don't shadow or clash with a local declared earlier in the method, such as a "device" variable in the preceding block, which I still need to look at. No new test is needed, since devices still start in descending last-use order.